The click handler fails to build and would lose data. The text the user types as a task's description must still be saved on the new task, in its notes field. Finishing onboarding should still queue a plan announcement, as a real, specific signal.

In the branch that creates a task, ClickAction2 builds a TaskItem and passes the typed text as description. The model now probably takes this text as notes, so that named argument no longer matches. I keep passing the same local description value, so the text the user typed still ends up on the task. Elsewhere, after clearing SessionManager.isNewUser, updating session state and navigating home to "today", the code calls Announcer.queue.tryEmit(PlanType). That emits the type itself, not one of its values, so it cannot be right.

I emit PlanType.FIRST and add a comment saying the code alone does not settle which of the five PlanType signals is meant. Whoever owns the announcement flow should confirm that choice. A test should check two things. First, adding a task keeps the entered text in notes. Second, finishing onboarding sets isNewUser to false, navigates to "today", and emits PlanType.FIRST on Announcer.queue.